On the error screen, the coins shown after a wrong answer do not match what is actually saved. At levels 10, 7 and 4 the penalty (1, 3 and 5 coins) is taken off twice on screen. With 20 coins at level 10, the balance is saved as 19 but the screen shows 18. Players see a lower balance than they really have, and it corrects itself on the next screen, which looks like a bug.

The displayed remaining coins should equal the saved balance: 20 at level 10 should show 19 and save 19. The OK screen is being fixed the same way for its level 10 reward.

Each of the three level branches in the error screen handler works the same way. It first reads `user_money` from `SYM_DATABASE`, subtracts the penalty (`ONE`, `THREE` or `FIVE`) and stores the result. It then sets `SYM_TEXT_FOR_PRAVILNIY_OTVET` to the penalty text. Finally it reads `user_money` again and subtracts the penalty again for `SYM_STALO_MONET_CIFRA`. The second read already sees the reduced balance, so the label shows the balance minus twice the penalty. For example, a stored 20 at level 7 is saved as 17 but shown as 14. The comments describe only the stored value ("a stored 20 becomes 19"), and that part is correct. The display is what is wrong.

The cause is purely ordering: the write happens before the display read. My fix is to move the store call in each branch so it runs after the `result = setAndCoerceProperty$Ex(...)` for the coin label. The display then computes from the untouched balance, and the store computes the same value from the same untouched balance. Both end up as balance minus penalty. The OK screen gets the same reordering for its level 10 "+1" branch, and keeping the two screens structurally alike makes them easier to compare.

The code suggests another option: read `user_money` once into a local, compute the new value, then both store it and display it. That is arguably tidier and avoids a second database read. However, it means introducing locals and new type-list usage in a handler where every expression is built in this inline runtime-call style. It would also diverge from how the OK screen is being fixed. Reordering keeps the existing calls and their type constants (`LEVEL*_STORE_GET_TYPES`, `LEVEL*_DISPLAY_GET_TYPES` and so on) exactly as they are. It only changes when the write happens. Nothing runs between the display and the store, so the two reads agree.

The handler's return value is unaffected. `result` is still assigned from the label setter, and the store call's return value was never used before either. The `else` branch still returns `Values.empty` and touches nothing. The default passed to `GetValue` stays `""`. What subtraction does with that when no balance was ever saved is unchanged behaviour, and it probably deserves its own look, but it is not part of this fix. The level comparisons and the "1"/"3"/"5" label texts also stay the same.

Beyond this file, the OK screen's level 10 branch needs the matching reorder, and its comment is updated to say the shown and stored values are both 6 for a starting 5. I should also check the remaining branches on the OK screen, at least level 7 and beyond, which may already display before storing. That would confirm the two screens end up consistent. The comments in this handler remain accurate after the move, since they only state the stored result.

A test should start with a known stored `user_money`, say 20, set `SYM_TEMP_LEVEL` text to each of "10", "7" and "4", and run the handler. For each level it should assert that the coin label and the stored value are equal: 19, 17 and 15 respectively. It should also assert that the penalty label reads "1", "3" or "5". One more case with a non-matching level should confirm that neither the balance nor the labels change.